The composer wrapper that every compiled-form composable takes is called `V.q_2`, a name that says nothing about what it is. Give it a readable name in its own runtime package and use that everywhere, so the screens, modifier helpers, activities and tests are easier to follow.

Today each compiled-form entry point accepts a `q_2` built from `currentComposer`. In this file that is the call to `k.e` in `PreferenceRow`. `q_2` is also used in the calendar screen functions, in the restart-update lambdas, in `ModifierMaterializer` (which reads its `composer` field) and `Modifiers.materialize`, in `MainActivity3`, and in `KComposablesTest`. The type itself is fine; only its name and package are unclear. I'm renaming it to `runtime.GroupComposer` rather than adding a typealias or a second wrapper, because a second name would leave the opaque one around. Each use site only needs the `V.q_2` import swapped for `runtime.GroupComposer` and the constructor calls and parameter types renamed.

Files like this one still import `V.i0_2`, so the `V` package stays. Only the `q_2` import goes. Other callers I haven't opened probably still construct `q_2` and will need the same edit. The compiler will flag any I miss. Behaviour shouldn't change at all. The existing `KComposablesTest` cases already cover it: the home tabs staying in step, the settings toggle reporting its value, back presses, and dialog dismissal. They should pass as they are once they use the new name.